In the order list, an order whose state code isn't one of the known values can show a stale state label from whatever row was previously in that recycled view. This misleads users about an order's status. Unknown states should instead show no state text at all.

OrderAdapter builds rows for several order types, each with its own switch on order.getState() that sets stateTxt on a recycled view holder. The comment even says codes that aren't listed leave the recycled text in place. The default branch of each switch just breaks, so a row reused from another order keeps that order's label, such as "待抢单" or "申请退款中". A coach-driving order could end up showing another coach-driving order's state string.

The simplest fix is to clear the label in each default branch, in both the edriverViewHolder and estudyViewHolder switches, and update the comment to say unknown codes show no state. I could instead reset stateTxt once before the switch. Clearing it in default keeps each switch self-contained and matches how the other cases set the text. Any other view-holder switches in the adapter probably need the same treatment, so I still need to check them. A test should bind a row with a known state and then rebind the same view with an unlisted code, and check that stateTxt is empty.